Station maintenance needs to hold up on devices with more than one private network. When the device sits on two subnets and an observer answers on each, the reset should set up the first observer found and show its address. When a subnet has an ordinary web server that is not an observer, reading its pages should not fail, and the search should not take it for an observer. It should fail cleanly with "no observer found", as it does when nothing answers. Today an observer page without the expected fields is not handled cleanly, and the tests cover only the one-subnet case.

Right now the maintenance tests assume a single non-loopback address, 10.77.0.1, inside the test network namespace. They start one observer there and compare the receiver text against a hard-coded URL. The namespace check accepts only loopback or addresses starting with "10.77.0.", so nothing tests a device on two subnets. Nothing tests a web server that answers on port 80 without being an observer either.

The gap that worries me is in ObserverUtils. isCorrectSetup and the other check methods read fields with doc.select(...).first().attr(...). On a page with no serverip or stationID input, first() returns null and the call throws a NullPointerException. The catch only handles IOException, so that exception escapes. searchObserver probes every host on each /24, and it probably reaches this check for any host that serves /weather.htm. One such server could then break the whole search instead of simply not counting. Selecting the attribute straight off the Elements gives an empty string when nothing matches. The existing comparisons then reject it: the serverip must be one of the two accepted values, and the stationID must equal the id. The same change applies to the timezone and windDirOffset checks. I also want the id compared trimmed, the way setHostAndId posts it, with its case kept.

For the tests, the namespace check should report the non-loopback addresses instead of only asserting. It should accept anything under "10.77." and require exactly two. The order it returns them in, from NetworkInterface enumeration, is what I expect searchObserver to walk. I am relying on that order matching, and it still needs a look in searchObserver. The namespace that the README's command creates also needs a second address on another subnet. That setup lives elsewhere and has to change with this.

The success test then starts an observer on each address and builds the expected URL from the first. It asserts that the receiver text and setup checks use that one, and it stops both observers in the finally block. This tests "first one found wins" rather than "whichever answers". A fixed address in the test would hide the ordering, so building the URL from the probed list is better.

The failure test keeps its no-observer reset, then starts a bare HttpServer on the first address at port 80. The server answers every path with 200, text/html, and no body, which is the most minimal non-observer page. Against it, isCorrectSetup must return false rather than throw. A direct call to searchObserver must raise AppException with the message "no.observer.found". The test uses fail() if it returns, so a false positive shows up. The server is stopped in finally so the port is free for the next test.

Edge cases I am weighing: an empty body still parses to a document, so the empty-Elements path is what gets exercised and not an IOException. A missing attribute and a wrong value now behave the same, and that is what I want. Binding port 80 on a namespace address only works inside the namespace, so the address assertion runs first. It also explains a missing setup instead of letting a bind error do so.